The Robolectric test driver for the app can launch the app, wait, and click by view id, but it cannot act the way a real user does on the onboarding and content screens. It cannot switch bottom navigation tabs, tap an item by the text it shows (such as a language name in a list or a button in a dialog), or let services the app starts actually run. Without these, the journey tests for first run, the licence agreement, FAW IPM reading, Resources and sharing cannot be written.

The driver already holds the activity and exposes helpers like `click`, `settle`, `run`, `texts` and `root()`. It has nothing for the bottom navigation. There is no way to reach a view whose id the test doesn't know, like a row in a languages RecyclerView whose only stable identity is its label. And when the app calls startService, Robolectric only records the intent and never runs the service. The journey tests need all three.

For tabs I call `setCurrentItem(index)` on the `AHBottomNavigation` found by `R.id.bottomNavigation`, then idle the main looper. This routes through the same selection listener a real tap uses. For text I search the view tree depth-first. Invisible branches are skipped so hidden screens don't match, and the first `TextView` whose text equals the string wins. A label is often not the clickable view itself, so I walk up parents until one has click listeners and perform the click there. There is an overload that takes a root view, because dialog fragments live in their own window outside `root()`. If nothing matches, the test fails with an AssertionError naming the text and activity. For services I drain `getNextStartedService()`, load each component's class, and run `buildService(...).create().startCommand(0, 1)`. A ClassNotFoundException is wrapped as an IllegalStateException.

Tests should check that tapping "Portuguese" reaches PrivacyPolicyActivity and stores `app_lang`. The languages dialog also needs a "[]" default so it doesn't crash on an empty preference.